The user guidance factories build their step layouts with locals named view1, text4, button4 and the like. These numbered names say nothing about what each view is, so the layout code is hard to follow. The edit-profile guidance step should use names that describe each view's role, consistent with the other guidance factories. Nothing in the layout, behaviour or ordering should change.

In createUserGuidanceStepOne of EditProfileGuidanceFactory, a plain View is created as a vertical spacer. Its height is 200 when UserConfig reports a personalized status and 190 otherwise. The code then creates a localized "GotIt" string and a button built with the blue background and btnClickCallback. Everything goes into the root in a fixed order through addToRootVIew. The locals are view1, text4 and button4, leftovers of a counting scheme with no meaning. The sibling factories (ChatMenu, AddFriend) are getting the same treatment, with names like tipsView, iconView and btnView. I want this file to match them: spacerView for the spacer, btnText and btnView for the button.

This is purely a rename of locals. Each new name has to replace the old one at every use, in the declaration and in the call that takes it (addToRootVIew, or buildButton for btnText), or the file won't compile. I could also rename the shared addToRootVIew method with its odd capitalization, but it probably lives in AbstractGuidanceFactory and other callers use it, so I'm leaving it out of scope. No behaviour changes, so no new test is needed. The existing guidance flow should still show the same spacer height, icon, tips and button in the same order, and a build is enough to confirm the rename is complete.